Cancelling a file download in progress does not end it promptly. After cancel, the worker thread can still sit reading the rest of the response body before it gives up, which wastes bandwidth and keeps the connection busy for large files. All downloads of the same target file also share one temporary file, so a cancelled download's cleanup can delete or clobber the partial file of a newer download of the same path. I want cancel to drop the connection right away, and each download to keep its own temporary file.

Right now cancel sets `stopped` on the download and calls `HttpManger.cancel(session_id)`; what that call does to a response whose body is already streaming still needs a look. The worker's `run` writes into `file.getPath() + ".tmp"`, checks `stopped` right after `getResponse` and again after the inner `finally`, and in that inner `finally` always calls `in.close()`. With the Apache HttpClient entity stream, closing the content stream consumes the remaining body so the connection can be reused, so a cancelled large download still pulls the rest of the bytes before the thread finishes. The fixed temp name also means two download objects for one destination share a file, and the outer `finally` of one calls `temp.delete()` on the other's data.

The fix is to abort instead of close when stopped. If the content stream is a `ConnectionReleaseTrigger`, `abortConnection()` drops the socket without reading on. To do that from the cancelling thread, I keep the stream in a volatile field on the download, set as soon as the entity is obtained, and give the download a small `abort()` helper that swallows and prints the `IOException`. Cancel calls it after setting `stopped`. The worker skips `in.close()` when stopped, and the outer `finally` calls `abort()` again when stopped. The check of `stopped` moves to after the stream is stored. That covers the race where cancel runs before the field is set: the worker then sees `stopped`, returns, and aborts in its own `finally`. Aborting twice should be harmless. For the temp file I add `session_id` to the name so each download has its own.

A test should cancel partway through a large response and check that the worker ends quickly without draining the body, that the temp file is gone, and that the target file is not written. A second check: cancel one download of a path, start another of the same path, and confirm the first one's cleanup leaves the second's temp file alone.